Sending a ResultDiagramRequest as a request body fails: the XML/JSON binding frameworks cannot instantiate the class during unmarshalling. The only way to create it is the builder. Request bodies of this type should deserialize cleanly while in-code creation still goes through the builder.

Right now ResultDiagramRequest has a single private constructor that takes a Builder and passes each builder value through its setter: jsonTemplateDiagram, filteringEnabled, visitStrategy and the rest. The class's own comment says that is the only constructor. Binding frameworks that unmarshal request bodies generally need a no-argument constructor so they can create the object and then fill its fields. With only the builder-taking one, deserialization probably fails before any field is set.

I'll add a private no-argument constructor with an empty body, and a comment saying it is for the XML/JSON binders. I'll also reword the builder constructor's comment so it no longer claims to be the only constructor. Keeping the new constructor private stops application code from skipping the builder. Making it public would be simpler, but it would weaken the builder-only rule. I should check that the binders in use can reach private constructors, which JAXB and Jackson usually do through reflection. Fields left unset stay at their defaults. A test should unmarshal a JSON and an XML body into a ResultDiagramRequest and check that the fields come through.